The fragment helpers for the host activity's status bar have misleading names. `finishHostActivity` only hides the status bar, `restartHostActivity` only shows it, and `dismissHostActivity` only sets light status bars. Anyone reading a camera or scanner fragment would think it closes or restarts its activity. The names should say what the helpers actually do.

In this visual search camera fragment, `finishHostActivity()` is called during view setup, after the camera is set up. `restartHostActivity()` is called in `onDestroyView` before super. Their bodies only call `requireActivity().hideStatusBar()` and `requireActivity().showStatusBar()`. The behaviour is fine: the status bar is hidden while the camera view exists and shown again when the view goes away. Only the names are wrong. I rename the pair to `hideHostStatusBar` and `showHostStatusBar`, and rename `dismissHostActivity` to `setHostLightStatusBars` to match its KDoc about `setLightStatusBars`. A doc comment or a wrapper would still leave call sites reading like lifecycle actions, so renaming is the honest fix.

Every caller has to move at the same time, because the old names go away. That means this fragment's imports and its two call sites, `BarcodeScannerFragment`, `ClubAndProfileFragment`, and `RegistrationFormFragment`, whose private `dismissHost` wrapper also deserves a clearer name. Call order and placement stay exactly the same, so behaviour does not change. Anything to pin down is a UI check that the status bar is hidden on entering the camera and restored after leaving it. The build catches any caller that is missed.